The language-picker screen for the offline right-hand language is hard to read because many of its local variables have numbered or generic names: toolbar2, supportActionBar2, recyclerView2, countryAdapter2, view, view2, view3, bannerAd, bannerAd2, interstitialAdManager2 and string. A reader cannot tell which banner, container or action bar a line touches without tracing it back. I want names that say what each local holds, consistent with the sibling language screens, and no change in what the screen does. That makes future fixes to the banner and lifecycle code less error-prone.

Today onCreate sets up the toolbar and action bar, opens the "MyApp_Offline_Settings" preferences, builds the CountryAdapter with a vertical LinearLayoutManager, wires a LanguageSelectionCallback, and then decides for each banner slot whether to show it. The choice depends on the remote config values "app_lan_topbanner_tag" and "app_lan_bottombanner_tag" compared case-insensitively to "come". onPause, onResume and onDestroy then act on bottomBannerAd and topBannerAd when they are non-null. None of that logic is wrong for this task. The trouble is that the locals carrying these values have names that say nothing or look like accidental duplicates. Examples are toolbar2, supportActionBar2, recyclerView2 and countryAdapter2. The same bare name view appears in both banner branches, alongside view2 and view3. bannerAd and bannerAd2 stand for the bottom and top banner in three lifecycle methods. Why the names take this form is unclear, but the numbering gives no hint of which object is which.

The worst spots are the lifecycle methods and the banner branches. In onDestroy, onPause and onResume, bannerAd is the bottom banner and bannerAd2 is the top banner. A mistake here would go unnoticed on review, for example pausing one banner twice. I am renaming them bottomBanner and topBanner so each line states which field it touches. In the remote-config branches I am calling the visible containers topContainer and bottomContainer, and the ones set to GONE hiddenTopContainer and hiddenBottomContainer, so the branch's intent shows in the name.

For the rest I am picking names from the role each value plays. The title toolbar becomes supportToolbar and the second action bar handle becomes actionBar. The RecyclerView that receives the adapter becomes languageList and the adapter local becomes countryAdapter. The resource string passed to InterstitialAdManager becomes adUnitId, and the manager used before show() becomes adManager. Another option would be to drop the locals and call methods on the fields directly. That changes the shape of the code more than needed and makes the sibling screens harder to compare line by line, so I am keeping the same statements and only renaming.

Every new name has to avoid clashing with fields or other locals in the same scope. The fields are toolbar, adapter, listView, adTopViewContainer, adContainerView, interstitialAdManager, topBannerAd and bottomBannerAd, and none of the new names match them. topContainer and bottomContainer sit in separate if-blocks, as do hiddenTopContainer and hiddenBottomContainer. The new names are not reused across sibling blocks in a way that could hide a field. The first action bar local stays supportActionBar, and the recyclerView local that takes the layout manager keeps its name.

SelectRightLanguage and SelectOfflineLanguage have the same setup code, and they get the same renames so the three screens stay parallel. The differences between them stay intact: each keeps its preferences file name, callback index and banner task class. SelectRightLanguage keeps setDisplayShowHomeEnabled where the offline screens call show(). The comments about the preferences files and the banner branches stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. It should check that a top flag of "come" in any letter case makes the top container visible and schedules the banner task. Any other value should hide the container and create topBannerAd, and the bottom slot should behave the same way. pause, resume and destroy should reach both banners when both exist and skip them when null. Compiling all three screens with no new warnings about shadowed fields is also part of the check.